The user profile form asks for birth year but has no way to pick a birth month, so profiles lack that detail. I want a month picker offering 1 to 12, preselected from the form and writing the choice back to it. Its error logging should also read plainly. It currently goes through a logger whose names are unclear, and it should use Timber's tagged error logging like the rest of the code.

The form bindings already handle prefecture, gender and birth year, and the form holds each of these as an int. Error handlers here log through a_2.a("FormBinding").c(...). The names don't say what the call does, so I'm switching those calls to Timber.tag("FormBinding").e(...), the same way the other classes are being switched. The form has no birth-month state, so it needs a new birthMonth int with a getter and setter before any binding can use it.

For the picker I'll build an ArrayAdapter on support_simple_spinner_dropdown_item holding the strings "1" to "12". I'll store the spinner position rather than the month number, so January is 0. That matches the index-style ints the form keeps for its other choices and avoids +1/-1 conversions inside the binding. The catch is that code turning the form into a profile or request has to add one to get the real month. That still needs a look. The form's default of 0 also means a fresh form shows January.

Every call on the form is guarded for null, so the spinner still gets its adapter without a form. I set the selection before attaching the listener. The spinner may still report the initial selection, but that only writes back the same value.

A test should check that the adapter holds 12 entries from "1" to "12", that the stored position is preselected, that picking a position updates the form, and that a null form doesn't throw.